The comments on the transfer screen describe the two chat kinds as "type 1" and "type 2". Readers have to guess which SDK conversation kinds those numbers mean. The comments should name the V2TIMConversation kinds directly, so they match the checks the code makes.

The class comment and the note on giveRed say that type 1 pays the one-to-one peer and type 2 adds groupId and pays a picked member. The related code elsewhere compares getType() against V2TIMConversation.V2TIM_GROUP, not against a bare number. So the numbers in the prose are an extra translation step, probably matching the constants' values. They can also mislead, because chat settings store the group kind as chat_type "0". I will reword the comments to say V2TIM_C2C and V2TIM_GROUP, the names a reader can search for. I will not explain the numbers further.

This is a comment-only edit, so behaviour stays the same, including the rule that any other type sends nothing. I still need to check that giveRed's body compares against these same constants, so the wording stays true. The sibling comments in ChatLayoutSetting and ChartSvgaDialogFragment get the same wording. No test is needed.